On the word detail page, the card that is on screen does not update reliably. It can stay on the loading spinner, and the "加载失败" error text can be stale until the user swipes away and back. The visible card should load on its own and show its current state right away.

Each slide builds `card` by round-tripping `item` through JSON.stringify and JSON.parse. That gives a detached snapshot, not the live reactive object. The error text sits inside a slot closure that runs later in a child component, and it reads `card.error` from that frozen copy. So when the loader sets `item["error"]`, the slot has nothing live to track. I'll cast `item` to WordCard instead of copying it, and have the slot read `(item as WordCard).error`. That way both the slide and the slot depend on the reactive item. Keeping the copy and forcing re-renders would hide the bug rather than fix it. The cast only holds if the list items really are WordCard instances; `item["error"]` is index-style assignment, so that probably needs checking.

The second cause is in `prefetchAround` in useWordList. It loads index-1, index+1 and index+2 but never the current index, so the card being viewed is never loaded by this call. I'll add `index` to that list. The swiper's dots style also needs an explicit `_uM<String, Any?>()` type.

A test should pin three things. Opening at any index moves that card from spinner to content without a swipe. A failed load shows the current error message. Retrying clears the error.